The promotion-rule section of the shogi move code is hard to read. Every check copies `v102.value` into a fresh local (`board1`, `board2`, ...), and every write to `v132` goes through a throwaway `resultOp` alias with an `argIndex` counter that is post-incremented once and never read again. One earlier move check also makes its own board alias. This noise hides the simple rule the comments describe, where a cell code forces promotion on certain rows. The section should read plainly, with exactly the same behaviour: same verdict values, same rows and same cell codes.

Right now, each branch of the promotion logic first writes 1 (`c18`) into element 0 of `v132`. It then runs three board checks, and each one can raise that element to 2 (`c6`). The checks ask whether the cell at (`v120`, `v121`, 0) holds code 1 or 2 and `v121` equals 8 (`c45`), or holds code 3 (`c23`) and `v121` is at least 7 (`c13`). On the other side the tests are row 0 (`c0`) and row at most 1 (`c18`). Every check takes a new alias of `v102.value`, and every write builds `resultOp = this.v132` and `argIndex = 0`, then calls `assign(argIndex++, ...)`.

None of this indirection changes anything. Because `argIndex++` is a post-increment, the index passed is always 0, and the counter is dead afterwards. So `resultOp.assign(argIndex++, c6, 0)` is exactly `v132.assign(0, c6, 0)`. The board aliases are all the same `v102.value` reference. The only code between them is a conditional write to `v132`, so `board1` and `board2` cannot differ from the `board` already declared at the top of each block. I am dropping the aliases and using `board` and `v132` directly. I am not rewriting the conditions into a single combined test. Keeping three separate `if`s lines up with the existing per-code comments, and it keeps the evaluation order of `eq`, `and`, `ge`/`le` and `toInt` exactly as it is.

The earlier move check near the top of the file is different. It declares `board1 = v102.value` and then compares the target cell against `c0`. Swapping that for `board` only holds if a `board` variable is in scope there and refers to `v102.value`. The surrounding lines don't confirm it. Before I touch that spot I need to read the enclosing method and check two things: that `board` is declared earlier in the same scope, and that nothing reassigns it or `v102.value` between that declaration and this check. If either check fails, the rewrite won't compile or will read a different array.

A second thing to check is whether `v132` is a field reachable as plain `v132` inside these blocks, with no local or parameter of that name shadowing it. The old code wrote `this.v132`, which suggests it is a field. I will also check that `Operand.assign` takes `(int, Operand, int)`, so that passing the literal 0 resolves to the same overload that the `int` counter did.

I am also keeping the existing comments. They explain the rows and cell codes, for example that code 3 at row 7 yields a verdict of 2, and that the row-0/row-1 test mirrors the row-7/row-8 test. Those explanations stay accurate because the logic is unchanged. Nothing outside this file should need to change, because only local variables go away.

A test should pin down the verdict in `v132` for a grid of cases on both sides: codes 1 and 2 on the edge row and one row in from it, code 3 on the edge row, on the next row in and one row beyond that, and some other code on the edge row. Each case should expect 1 or 2 exactly as the comments describe. For the earlier move check, a test should confirm that a move into a cell holding 0 is still rejected with null. Running these against the code before and after the edit should give identical results.